The Android permission-handling code has misspelled and misleading names that make it harder to read and maintain. The request code for record-audio permission is spelled "AUTIO", and the flag in the permission-result handler is named for read/write even though the location, phone-state and audio branches use it too. In the vivo SDK integration class, the account callback field has a tripled "c". Spell these names correctly and give the flag a name that fits every branch, without changing any behaviour. Request code values, callbacks to JS and login registration must work exactly as before.

In the permission-result handler of GameActivity, one boolean is declared before the switch on requestCode, and it is named requestReadWrite. Every branch sets it once any entry in grantResults equals PERMISSION_GRANTED: location, read/write, phone state and audio. The read/write, phone-state and audio branches then send "" to JS when it is still false. The location branch only sets it and never checks it; its comment says a denial sends nothing to JS. Only one case runs per call, so the flag always starts at false for the branch that reads it. Sharing one variable is therefore correct, and only the name is wrong. I rename it to granted, which fits every branch. The name also matches the comment above it, which says the flag is set once any permission in the result is granted. I keep a single shared flag instead of giving each case its own local, because that would add lines and change nothing.

The constant REQUEST_RECORDAUTIO is a misspelling of "audio", and I rename it to REQUEST_RECORDAUDIO. Its value stays 103. It has no access modifier, so it is package-private, and ThirdSdkHelper.requestAudioPermission passes it to requestPermissions. That call site has to change in the same step, or the build fails. I also need to search the project for any other reference to the old spelling. The case label in the handler's switch has to use the new name too, so that an audio request still reaches the audio branch.

In the vivo class Lxky, the field mAcccountCallback becomes mAccountCallback. Two places pass it to VivoUnionSDK.registerAccountCallback: the init path that runs after the privacy check, and the command handler that runs after the user agrees to the privacy terms. Both need the new name. The field is private, so nothing outside that class should break, but the build will confirm it.

None of this should change behaviour. A check should confirm that an audio request still arrives with code 103 and goes to the audio branch. That branch should still send "1" to JS when at least one result is granted. It should send "" when none is granted, and also when grantResults is empty. The read/write and phone-state callbacks need the same check. A denied location request should still send nothing to JS, and a granted one should still start location listening. The vivo account callback should still be registered on both paths.